The web-tab call on NetworkSource no longer matches what the tab loader expects. It still takes a locale and a force-refresh flag, and its tab cache is hidden from callers. Web tab loading should forward a nullable cache key and a "store in cache" choice, and callers should be able to reach the tab cache.

Right now loadWebTab takes url, locale and forceRefresh and hands them straight to webTabLoader.loadTabPage. The loader's parameters appear to be a nullable cache key and a boolean it treats as useCache, so a locale string is going where a key belongs. I'll change the signature to url, a nullable cacheKey and a putDataToCache flag, still forwarded unchanged, and fix the doc comment to say the flag becomes the loader's useCache. The use case probably also needs to read cached tab entries directly to check expiry before going to the network. I could add a read-through method on NetworkSource for that, but the other loaders here are already public properties, so I'll make webTabCache public too.

Every caller of loadWebTab that passes a locale and forceRefresh has to be updated, and I still need to check what the loader does with a null cacheKey. A test should pin down that url, cacheKey (including null) and the boolean reach loadTabPage in order and unchanged, and that the result is passed back as is.